Casting is not wired into how the player's dependencies are assembled. The cast playback layer is also tied to a single receiver bridge, so it cannot serve both Google Cast receiver versions 2 and 3. I want one way to build the cast pieces for a chosen receiver version. They should share the player's handler, event emitter, configuration and local player. When a session starts or ends, playback should hand over between this device and the receiver. Without this, an app cannot cast with the newer receiver, and the cast parts cannot be assembled in one place.

Today the module factory builds the player module: the local player plus a private `LocalService` that stands in for the network, DRM, overlay and render services. There is no counterpart for casting. The media-level `CastPlayer` takes a `CastSession2` as its bridge to the receiver. That ties it to one concrete channel, even though version 2 and version 3 receivers talk differently: the former through a messenger, the latter through the cast session and remote media client.

The root of it is that there is no common type for "the thing that talks to the receiver". So I switch the media `CastPlayer` constructor and field to a `CastChannel` abstraction. Then I bind that abstraction per receiver version inside a new module-building function on the factory that takes the version. For V2 the channel is the `CastMessenger`. For V3 it is the remote `CastPlayer`, alongside a `CastSessionController` that attaches its cast listeners on creation. Branching on the version at module-build time keeps that decision out of every consumer. The other route would be a runtime switch inside the playback classes, and that would spread the version check everywhere.

The cast module lives next to the player module and reuses its unqualified handler, configuration and local player. It must not shadow the local bindings. So the time service, playback control, buffer/analytics service and the ad, DRM, overlay and render services are registered under the remote qualifier. The ad, DRM, overlay and render stubs are a new private `RemoteService`. It mirrors `LocalService` but implements `AdService` instead of `NetworkService`, because ads are the receiver's work while casting.

Receiver messages go to a separate emitter named "CastEventEmitter", so they don't mix with player events. `CastSessionService` deliberately gets the unqualified player emitter, because `CastStartedEvent` and `CastStoppedEvent` are meant for the player's listeners. The subtitle service has only one binding, so it stays unqualified. The top-level `CastPlayer` receives the remote playback, time and buffer services explicitly.

There is a cycle to handle: the remote time service needs the playback service, and the playback service is built afterwards. I resolve it by having the remote `PlaybackControl` definition call `setPlaybackService` on the remote `TimeService` as soon as it is created. `CastSessionScope` is a factory that takes the `PlayerReference` as a parameter, since it must seek the owning player when a session ends. It reads the receiver time from the remote time service. `CastContext.getSharedInstance` will probably fail on devices without Play Services, so this module should only be loaded when casting is actually configured. Whoever assembles the modules still needs a look to make sure it passes the receiver version and does that.

Beyond this file, `CastMessenger` and the remote `CastPlayer` have to implement `CastChannel`. Any remaining references to `CastSession2` need checking. Tests should build the cast module together with the player module for both V2 and V3 and verify everything resolves. They should confirm that V3 yields a `CastSessionController` with listeners attached, and that the resolved `CastChannel` is the right class for each version. They should check that the remote time service has its playback service set after resolution, and that the remote-qualified bindings leave the local `TimeService`, `PlaybackControl` and `AnalyticsService` unchanged.